The share buttons never show a system app picker. Tapping WhatsApp share hands a plain copy of the share intent straight to startActivity instead of opening a titled "Share image using" chooser. The same problem affects the Facebook button and the generic share button. Each button should open a proper chooser carrying the image and caption.

Right now WhatsAppShareListener builds an ACTION_SEND intent, pins it to the "com.whatsapp" package, then copies it with new Intent(shareIntent) and stuffs the string "Share image using" into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a title, so it does nothing useful. The "chooser" is just the original intent launched directly. Wrapping it with Intent.createChooser gives a real ACTION_CHOOSER whose EXTRA_INTENT holds the share intent and whose title is the string. The comment about a missing WhatsApp also needs updating. The chooser should then list no app instead of startActivity throwing into the catch that only logs. The setPackage call stays, so the target is still limited to WhatsApp.

ShareListener and FacebookShareListener have the identical mistake and get the same fix. Tests that read EXTRA_STREAM off the started activity must now unwrap EXTRA_INTENT first. They should check the inner intent's action, stream Uri and package for each of the three buttons.